The friend-search screen uses local names that no longer match what they hold. The search field is called a "customer" search box, although it searches friends or phone numbers. The typed text is `s1`, and the name shown in each result row is `msg`. The same kind of drift is in other contact and group screens, such as presenters named `presenter1` through `presenter3`. This makes the code hard to read and easy to misread during maintenance. The names should say what each thing is, and the screens' behaviour must not change.

In this activity the search EditText is stored in `mEdSearchCustomer`. The layout id is `ed_search`, and the field does one of two jobs set by `type`. When `type == 1` it calls `searchFriendPresenter.searchFriends(phone)`. Otherwise its hint asks for a phone number and it calls the other branch. Nothing about it concerns customers, so the field name probably comes from a copied screen. I'll rename it `mEdSearch` to match the view id. It is private to this activity, so every reference is inside the file: the hint setup, the text watcher, the clear-button listener, and the `getText()` read inside the watcher.

Inside `onTextChanged` the CharSequence is turned into a string called `s1`. That name says nothing. The watcher's logic hangs on this value. It searches only when a line break shows up, strips `\r` and `\n`, and calls `setText`, which fires the watcher again with clean text. It also toggles the clear icon by length. Calling the string `text` makes the re-entrant flow easier to follow. The rename is purely lexical. The emptiness check, the contains checks and the two length comparisons (`== 0` and `> 0`) stay exactly as they are, and the existing comments about the double call stay true.

In the adapter's `convert`, `msg` holds the nickname, or the phone when the nickname is empty. That value feeds both the text avatar and `tv_conversation_name`, so `name` describes it better. The avatar rule must come through unchanged: fewer than three characters are shown whole, exactly three show `substring(1)`, and more show `substring(0, 2)`. I'll also drop the `(ImageView)` cast on `holder.getView(R.id.iv_head)`. A sibling screen, DepartMemberListActivity, already assigns `holder.getView(...)` straight to an ImageView without a cast. That suggests the holder's `getView` is generic, though I should confirm that it compiles here. The other `findViewById` casts in `onCreate` I'll leave alone, since removing them is a separate cleanup and widens the edit for no gain.

I could rename more aggressively, for example `phone` (which in friend-search mode holds any query) or the `m` prefixes. I'll hold back. `phone` is a field whose meaning is tied to the presenter calls, and renaming it is a separate judgment. The Hungarian-style prefixes are a project-wide convention, so changing them here alone would be inconsistent.

The other screens need the same treatment. In NewFriendsActivity, `presenter1`/`presenter2`/`presenter3` become `newFriendsPresenter`, `agreeOrRefusePresenter` and `deleteRecordPresenter`, and `set` becomes `title`. The Javadoc that mentions presenter2 has to follow the rename, or it will point at nothing. In GroupMemberListActivity the presenters become `groupMemberPresenter`, `exitGroupPresenter` and `removeMemberPresenter`. In AddDepartmentActivity, `orgName` becomes `companyName` to match the `COMPANY_NAME` extra. That value is still put back under the same extra key when starting AddMemberActivity, so intent contracts are untouched. In DepartMemberListActivity the `convert` parameter `s` becomes `member`. Each of these is file-local, so the compiler will catch any missed reference.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. Typing text with a trailing newline triggers exactly one search, in both `type` modes, and leaves the field without the break. Clearing the field hides the clear icon but keeps the results. Result rows show text avatars of at most two characters per the length rule, and the name falls back to the phone. Beyond that, a clean build is the main check.